The dual-auth OTP screen still depends on the old player UI base fragment and the old network utility. After a successful OTP login it also calls getApplication with the user's access token, which does not hand the token to the shared REST service. Other screens such as the login fragment are moving to the shared SDK base fragment and the analytics AppUtils helper. This screen should be brought in line with them, so that after OTP verification the access token is stored on the shared service the same way a normal login stores it.

Right now DualAuthOtpFragmentPlayer extends the BaseFragment from app.player.core.ui.base. Before it calls verifyOtp or resendOtp on the repositories, it checks connectivity with NetworkUtil.isNetworkAvailable(mContext). After a successful verification it saves the user, marks the session logged in, and calls PlayerApiRepository.getRestServices().getApplication(user.accesstoken). That call fetches something keyed by the token. It does not leave the token on the shared service, so requests made after login probably do not carry it. LoginFragmentPlayer is being switched to set PlayerApiRepository.getRestfulService().accessToken directly. The dual-auth path should do exactly the same, so that both login routes leave the service in the same state before popLoginFragment and the jump to the application list.

I'll swap the BaseFragment import for app.sdk.core.base.fragment.BaseFragment. I'll also replace NetworkUtil with app.insight.analytics.AppUtils.isNetworkAvailable, which the login fragment already imports. The offline branches stay as they are. Loading an application by id moves to a separate repository, so I won't keep a fetch here. I still need to confirm that the new BaseFragment provides mContext, showProgress and whatever else this fragment relies on. A test should pin down that after OTP success the restful service's accessToken equals user.accesstoken, and that verify and resend only reach the repositories when AppUtils reports the network is available.